When one of the wish card images fails to upload, the apply is still submitted with only the images stored before the failure, and the user is told nothing. A failed upload should stop the apply and show the user an error instead.

Right now the background task loops over the files and posts each one to the upload endpoint with the signed fields. A status from 200 through 206 adds result.key to the list, and anything else just breaks out of the loop. The task then returns the partial list as a success, so the callback fills reqApplyWishCard.imgFileKeys and calls submit(). The card goes out with images missing and no sign that anything failed. Each response is also never closed, which probably leaks the connection for every upload.

I'll close the response as soon as I've read it; I only need code(). On a bad status I'll throw instead of breaking, so the task fails rather than returning a short list. Filtering the keys or retrying inside the loop would still risk a silent partial submit. Once the task can fail, it needs an onFail handler that calls hideLoading(), shows HttpExceptionHandle's message and logs it, or the spinner would hang. A test should check that a non-2xx upload stops submit() from being called and shows an error, and that uploads which all succeed still submit every key.